Toast calls across the app pass their duration as bare integer literals (0 or 1) rather than the named Toast duration constants. This hides the intended duration, invites lint warnings, and depends on magic numbers. The check-in reward toast and the others should state their durations explicitly and readably.

In CheckInHandler, once the check-in succeeds, I build a reward message. When a streak of days is present it reports the consecutive days and the gold earned; otherwise it gives a generic reward line. I then show it with Toast.makeText(userManager.context, message, 1) and store check_in_time in Prefs. The literal 1 means the long duration, but a reader has to know that, and Android lint flags raw ints in that position. The same pattern shows up elsewhere: ForgotPassword, ShoppingSearchActivity, ChangeNickNameSignalActivity and FragmentNotification all pass 0. ShoppingSearchActivity even carries a comment explaining that 0 is the short duration.

I'm swapping each literal for the named constant with the same value: Toast.LENGTH_LONG here, Toast.LENGTH_SHORT for the 0 cases. I'm dropping the explanatory comment too, because the code now says it. On-screen behaviour should not change: the messages, the Prefs write and the control flow all stay the same. Other makeText calls in the project may still use raw ints and need a look. No behavioural test is needed; a lint pass with no remaining wrong-constant warnings is the real check.